A screen's property sheet should be able to show the properties of a promotable bean config it holds, listed the same way that bean's own panel lists them. Today there is no way to gather those properties for the screen's sheet. Without it, promoted properties cannot be edited from the screen.

The screen bean info already has a collectProperties routine. It walks a bean's introspected descriptors into a property list and takes a filter predicate. The screen uses it for its own bean. A PromotableBeanConfig exposes getBeanClassInfo, the config whose bean and bean info describe the promoted properties. So the cheapest way to get "the properties as the bean's own panel lists them" is to run the same collection over that config, not to build a separate introspection path that could drift from the bean panel. I give it a fresh list and a fresh HashMap, so nothing leaks into the screen's own category bookkeeping. I pass isActionListKeyed as the predicate, with a cast to Predicate<PropertyDescriptor>, probably because collectProperties is overloaded.

The caller that merges these into the screen sheet still needs a look, including how getPromotionOptions limits which properties appear. A test should check that the promoted list matches the bean panel's list for the same config.